The identity picture upload screen and the renter and landlord sign-info fragments tell picture slots apart by bare integers: 101 to 106 for the fixed ID and property-deed slots, 1000 and 2000 for the renter and landlord "更多" add tiles, and offsets from those for the extra pictures. The same numbers are repeated across list building, click handling, switch statements and result handling, with nothing tying them together. I want every one of these slot types to have a single shared, readable definition that all three screens use. Behaviour must stay exactly as it is, so that a later change to the slots cannot quietly go out of step between screens.

Today each SignUpload tile carries an int type, and that int does several jobs. In IdentityPicUploadActivity it names the slot when the lists are built in initPicList, setRenterInfoPicData and setLandlordInfoPicData. It is read back in onItemClick and stored as mRequestCode. It picks the upload branch in updateAdapterData, the info field in setUploadPicInfo, the repeat toast, and the file group: "8" for 101/102, "7" for 103/104, "9" for 105/106. The two fragments use 101/102 and 103/104 the same way, including as request codes in onActivityResult. Every one of these places writes the literal by hand.

The trouble is that the numbers carry structure the code relies on but never states. Renter extras get type index + 1000 + 1, so types above 1000 and below 2000 are treated as existing renter extras. Landlord extras sit above 2000. The add tiles are exactly 1000 and 2000. updateAdapterData tests the ranges in that order, and addRenterPaper and addLandlordPaper build new extra types from the count plus the base. If one literal is mistyped or changed in one place, the range checks and switches disagree with no compiler help.

I'll define the slot types as static final int constants on SignUpload: TYPE_RENTER_IDENTITY_POSITIVE, TYPE_RENTER_IDENTITY_BACK, TYPE_LANDLORD_IDENTITY_POSITIVE, TYPE_LANDLORD_IDENTITY_BACK, TYPE_HOUSE_NUMBER, TYPE_HOUSE_ADDRESS_PLEDGE, TYPE_RENTER_MORE and TYPE_LANDLORD_MORE. They keep the current values, and I'll replace every literal with them, including the arithmetic bases and the comparisons. SignUpload is where the type lives, so that is the natural home. I'm not turning this into an enum. The values are used as case labels, which need compile-time int constants. They also travel as activity request codes and take part in offset arithmetic for the extras. An enum would mean converting back and forth at every one of those points and would change far more than a rename should.

Edge cases are mostly about keeping the values identical. The two add-tile constants are both a tile type and a range base. onItemClick's strict greater-than against TYPE_RENTER_MORE and TYPE_LANDLORD_MORE, and updateAdapterData's open interval between them, must keep their exact bounds. The renter range only works while renter extras stay below the landlord base. That holds as long as MAX_PIC_MORE_COUNT stays small, and nothing here changes it. The picker limit in showSelectDialog still keys off the two add-tile types.

The other files have to move at the same time. SignRenterInfoFragment uses 101/102 in initPicList, onActivityResult, its upload switch and when refilling from mTenantOwnerInfo. SignLandlordInfoFragment does the same with 103/104. Left alone, they would still compile but would drift from the shared definition, which defeats the point. Several comments in the activity still quote raw numbers such as 1000, 2000 and 1002 as worked examples. They stay accurate because the values don't change, but they are worth a quick look later.

A test should pin the constant values to what the code already relies on: 101 through 106, 1000 and 2000. Because they double as request codes, any shift would break result routing. It should also check the extra-type arithmetic: after setRenterInfoPicData with two server extras, the grid holds types TYPE_RENTER_MORE + 1 and + 2 followed by the add tile last. The same check applies on the landlord side. Finally, it should confirm that updateAdapterData sends a landlord extra to the landlord branch and a fixed slot to setUploadPicInfo, just as before.